The feedback screen's phone number does not reliably reach the server. It needs to be sent in its own field, separate from the QQ/email field, so that staff can reach the user by phone and the two contact details stay distinct.

Today the settings test fills only the QQ/email box with "12345678" and then checks that the whole feedback record, turned into a string, contains the feedback text and that number somewhere. That loose substring check would still pass if the number landed in the wrong key or if the phone value were dropped. So it cannot show whether the phone field from the form is actually submitted.

I'll also fill the feedbackphone box with "13800000002". Then I'll assert each key of the stored record by name: userfeedback holds the text, userqq holds "12345678" and userphone holds the phone number. Pinning exact keys also catches a mix-up between QQ and phone. The earlier contact-validation toast stays as it is. The submit code probably still needs a look to confirm that it reads the phone box and posts it under userphone.